DownloadImage, and the file-operation thread beside it, carry small bits of clutter. There is an empty loop during release, a bare 200 where the status constant belongs, and a throwaway Random variable. These make the code harder to read and review. I want them tidied with behaviour left exactly as it is.

During release, DownloadImage walks every URL in queue and gets its Queue<Map>. It then iterates that queue with a loop that has an empty body before calling maps.clear(). The loop does nothing, so I drop it and keep the clear. In the download path, the response check compares getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK is the same value and says what is meant, and any non-OK response still throws. For the temp file name, a local Random r is created only to call nextInt(100000) once. Inlining new Random().nextInt(100000) gives the same kind of timestamp-plus-random-suffix name, with the same bound.

FileOperation has the same empty loop and Random pattern, so I clean those in step with this file. There I also rename its loop variables from url to src and correct copyfile to copyFile. None of this changes behaviour, so no new test is needed. Existing download and release tests should still pass, and it is worth checking nothing else refers to copyfile.